TaskManager2 still reads its banner on/off setting through the old config reader in the app.config package. Config access is being consolidated onto the config store in the config package, which other classes are also moving to. TaskManager2 should read the same setting from that store, with unchanged gating behaviour.

Today TaskManager2 imports app.config.ConfigReader and calls getInt with a section and a key, both built from byte arrays as UTF-8 strings, and a default of 0. The banner item loop runs only when that value equals 1 and data is non-null. Otherwise the message ends after the data is forwarded. At least one other class now imports config.ConfigStore in place of app.config.ConfigStore, so the project is converging on one store under the config package. This class has to follow, or it stays tied to an accessor that is probably going away.

The smallest fix is to swap the import and the call site to config.ConfigStore.getInt. I would not wrap the read in a helper, because the byte-decoded arguments, the default of 0 and the comparison with 1 all stay the same. I still need to check that the getInt signature (section, key, default) in the new store returns int. I also need to check that it reads the same underlying storage, so a stored 1 still turns the loop on. A test should pin down three cases: the loop runs with the value at 1 and data present, it is skipped when the key is missing and the default applies, and it is skipped when data is null.